The other-user comparison tab has fallen out of step with the shared code it relies on. It still calls the old list-height helper, the old no-internet check on API errors and the old subscription check on the cached user, so it probably no longer builds against the current versions of those classes. The tab should again compile and behave as before: lists sized correctly inside the scroll view after rows change, the no-internet block on connection failures, the server's message otherwise, and the Infinity banner chosen by whether the user has a plan. This matters because the new comparison tests cannot run until it does.

Today the fragment leans on three outside calls. Whenever the tests or categories adapter changes its row count (the expand/collapse toggle that sets displayCount to 3, and the two places where the lists first fill), it calls DimensionUtil.setListViewHeight so the ListView, which sits in a NestedScrollView with nested scrolling off, gets its full height. In the error callback it asks aPIError.isNoInternet() to decide between showing noInternetLayout and replacing the placeholder text with the server's message. When it builds the banner it computes isSubscribed from userCacheManager.getUser() being non-null and its isSubscribed().

The shared helpers these point at are probably being renamed in the same round of work: the list-height helper to adjustListViewHeight, the error check to isNetworkError, and the user's plan check to hasSubscription. I still need to confirm that the old names are really gone rather than deprecated, but either way the fragment should follow the current names so that every caller uses one vocabulary.

I am keeping this a plain substitution at each call site rather than adding local wrappers or re-deriving the checks inside the fragment. The fragment already treats these as black boxes, and copying the height calculation or the network-error test here would just make a second copy to drift. The surrounding logic stays as it is: the non-null guard on getUser() before the subscription call, the setVisibility(0)/setVisibility(8) toggles on the cards, and the notifyDataSetChanged calls that come before each height adjustment.

The edge I want to check is meaning, not spelling. isNetworkError may be broader than the old no-internet test, for example also covering timeouts. If so, those failures would now show the no-internet block and keep the placeholder text instead of showing the server message, which is probably the better result but is still a behaviour change worth knowing about. Likewise hasSubscription should mean the same "has an active plan" as before, because it decides which banner copy a free user sees. For the height helper, I need to make sure it still measures every visible row after displayCount changes, or the collapsed and expanded lists would clip.

For tests, the new comparison test opens the tab with arguments for another user and waits for the count, tests and categories cards to become visible. It checks the names, averages and colours, the single "Motion Basics" row, the "Physics" category, the free-user ad text "Compete with Kabir and see who scores higher", and the follow-card launch. A second test uses a token the backend refuses and expects the placeholder to show non-empty text with the count and tests cards gone. That second test pins the non-network branch of the error handling. A case with no connection, to prove the no-internet block still appears, would be a useful addition.